The Feature class has local variables in several methods that compute a cursor value modulo 2 and then never use the result. This happens in the getter that returns zzb, in equals, in toString, in the block-mixing routine, and in the static initializer. These dead locals trigger unused-variable warnings and make the methods harder to read. I want them cleaned out so the class reads plainly. Every method must keep the same return values and the same updates to the cursor fields.

In each of these methods the code adds a constant to one of the static cursor fields (cursorJ, cursorF, cursorA, cursorB, cursorC, cursorD). It stores that value modulo 128 into another cursor field, then takes the same intermediate value modulo 2 into a fresh local such as i4, i3, i6, i7, i5, i12 or i2. The modulo-2 local is never read. Nothing branches on it, nothing returns it, and nothing stores it anywhere. So it is pure dead code. Integer remainder cannot throw or have side effects, so dropping it changes no behaviour.

I only remove the unused remainder locals. The assignments to the cursor fields stay exactly as they are. Other code may read those fields, and removing them would change state this cleanup should not touch. In equals, the value i3 is reused afterward (i3 += 45), so only the separate i4 and i6 go. In the mixing loop the cursor updates stay, and the round counter, the block reads and the continue are left alone.

Edge cases to check: each removed name must not be read later in the same scope. This includes the loop body, where i5 and i12 sit beside other locals like i4 and i11, which remain. The labelled notEqual block in equals also keeps its control flow. Other files in the project change alongside this one, and they probably have the same pattern. Those still need a look, but nothing here depends on them.

A test should pin down that equals still gives the same results for Features with matching and differing names. It should also confirm that toString output has the same shape and that the cursor fields hold the same values after each call.